The question model reuses field names from a medical inspection record. The adapters that show questions, options, answers and analysis therefore read a question's text from a field called idCard, each option's text from password, the correct answer from checkItem, the analysis from checkResult, and the user's pick from doctor. Nobody can tell what the code means without a mapping in their head, and mistakes are easy. The model's fields and every use of them should carry names that match what they hold in the quiz. What users see must not change.

Today the question page binds a Record as a quiz question, but the names say otherwise. The stem is stripped of escaped sub/sup tags and rendered from question.idCard. Each option's label is built from question.items.get(i).password, and the loop stops at the first null entry. The correct answer comes from question.checkItem. It is shown with a placeholder when empty and tested with endsWith("A") through "E" to tick the right option. The analysis comes from question.checkResult, which is null-checked before tag stripping. The user's selected letter is read from selectedRecord.doctor. The comments in the adapter already have to explain that "doctor is read as the letter the user chose", which shows how far the names have drifted from their meaning.

The cause is that Record was declared as an inspection form: patientName, idCard, phone, checkItem, checkResult, isChecked, doctor, isSynced. It was then filled with quiz data. The behaviour is fine, but every reader has to translate. I want Record's fields to be named for the quiz: question type, stem, image, answer, analysis, whether it has been answered, the chosen letter, and whether it is a favourite. I also want the option's text field on Account renamed to match.

I could leave Record alone and add accessor methods, or wrap it in a separate question class. That would keep the misleading fields alive underneath and add a layer that every adapter would still have to go through. The adapters here, QuestionPageAdapter, SingleQuestionAdapter and SubjectAdapter, all touch the fields directly and mutate them in place when stripping tags. Renaming the fields themselves is the smallest change that makes every use site read correctly. It keeps the same types and the same in-place semantics, so binding behaviour should be identical.

The rename must not disturb the existing guards. The analysis keeps its null checks and the stem keeps its current unguarded checks. The display of the answer still substitutes "未获取到答案" and the analysis "暂无解析" when empty. The choice check still branches on null before comparing letters. I'm not altering any control flow, only identifiers, and I'll update comments that mention the old names, such as "password text", at the same time.

Beyond this adapter, Record, Account, SingleQuestionAdapter and SubjectAdapter all have to move together. So does anything that fills these fields, probably a parser or data loader, and that still needs a look. Record implements Serializable, so I need to check whether any saved or passed instances rely on the old field names, such as intent extras or stored files. Any mapping that fills fields by name, JSON or database columns, also needs checking. The fields that become type, image, answered and favorite had other names before. I need to confirm how the old phone, isChecked and isSynced were actually used so their new names fit that usage.

A test should bind a Record whose stem, option texts and analysis contain the escaped &lt;sub&gt;/&lt;sup&gt; tags, and confirm the rendered text has them removed. It should confirm that an answer ending in "B" ticks option B. A null choice should tick only the correct option. An empty answer or a null analysis should show the placeholder strings. Beyond that, a clean compile with no remaining references to idCard, password, checkItem, checkResult or doctor is the main guard that nothing was missed.